The database migrations file does not build. It imports a statement helper and a `mergeConfigJson` function from locations where they do not resolve, and several migrations call `rawQuery` and `rawQueryArgs` on the Room support database, which offers neither. Because of this, the filter-seeding migration and the migration that fills `frameSelectionSyncJson` on events cannot run. I want the file to compile against the support database API and the helpers the project actually provides. The migrations should keep their current logic, because upgrading users depend on these steps running exactly as written.

The migrations receive `SupportSQLiteDatabase`, imported under the alias `SupportDatabase`. They read rows with `db.rawQuery(sql)` and `db.rawQueryArgs(sql, arrayOf(...))`. `rawQuery` belongs to the framework `SQLiteDatabase`, not the support interface, and I don't know of any `rawQueryArgs` extension in the project. Both calls fail to resolve. The imports of `StringBuilderHelper` and `mergeConfigJson` come from a package whose purpose is unclear, and neither resolves as written.

The support interface already has `query(String)` and `query(String, Array<out Any?>)`, and both return a `Cursor`. I'll switch every read to those overloads. That is simpler than adding my own `rawQuery` extensions that would only forward to `query`. The bind-args overload takes `Any?`, so `arrayOf(eventId)` and `arrayOf(cursor.getInt(1))` can be passed without converting them to strings first.

For the statement helper, I'll create `MigrationStatements` in this package. It logs the step's message and then runs each statement through `execSQL`, and it has a batch variant with the same behaviour. I'll import it under the alias `StringBuilderHelper`, so the existing call sites keep their names and no migration body needs editing. `mergeConfigJson` should probably be imported as `SetUtils.mergeConfigJson`. I still need to check that the function really lives there and that its signature matches how the migrations call it.

The changes have to leave behaviour as it is. The filters seed still depends on `COUNT(*)` returning exactly one row, so `moveToFirst` succeeds even when the table is empty. The assigned-frames query still skips soft-deleted frames. The default-frame lookup still returns null for a null `defaultFrameId` or a missing frame row, and it still ignores `isDeleted`. The cursors in the events migration stay inside `use` blocks. A migration test should cover several cases: an empty filters table gets seeded, and a non-empty one is left alone. A non-PHOTOGRAPHER event with a baseline gets `frameSelectionSyncJson` built from its non-deleted assigned frames. Photographer events and events without a baseline keep NULL. The test should also include an event whose default frame is soft-deleted.